When a user taps to download an item from the available list, the download is queued before its file name gets the timestamp suffix. So the queued download does not carry the intended unique name, e.g. video<millis>.mp4. The queued item should use the final, timestamped file name.

In the click handler, once `testSpace(source.getLength())` passes, the code calls `ac.download(source)`, shows the "Đã thêm vào danh sách" toast, removes `source` from `objects` and calls `notifyDataSetChanged()`. Only after all that does it build the timestamped name and call `source.setFileName(fileName)`. If `download` reads the file name right away, which is likely, it sees the old name. Two downloads of the same file could then clash, and the timestamp step ends up modifying an object that is already queued and already gone from the list.

My fix is to move the queue, toast and removal so they come after the rename block. That way `download` receives the finished name. I would rather reorder than have `download` compute the name itself, because the naming logic (the `test != null` check, splitting off the extension) already lives here. When `test` is null, nothing changes and the old name passes through as it does now. A test should confirm that the object handed to `download` already has the timestamp before the extension.